The app-wide version holder in commdata is called `VersionInfo2`, a leftover name that says nothing useful and makes call sites read oddly. It should be renamed to `VersionInfo` so the name is clean. Every caller must keep working and keep reporting the same version and build values.

The Weex HTTP adapter builds its user-agent as "Rantu/Android/" plus `VersionInfo2.getVersion()`, and it also sends the login uid in the headers. The same class feeds the About screen, the crash SDK setup, upload params, pull-up preference keys, Weex init params and the app environment bridge. I am renaming the class itself. Keeping a forwarding alias would leave the old name alive, so I am not doing that. Because of the rename, each import and call site has to switch to `VersionInfo`. The getter calls stay as they are, so the user-agent text and the other values do not change.

The crash setup is the awkward case. It already uses a local `VersionInfo` type from the crash SDK. There I drop the import and fully qualify the commdata class to avoid a name clash. I still need to check the other callers for a similar collision. For testing, a compile across the project plus a check that the header still reads "Rantu/Android/<version>" is enough. The pull-up keys should also still use the same version, so the stored flags keep matching.